When a coin is tapped in the game screen, it is supposed to fade out, but it simply vanishes at once and the fade is never visible. The coin should visibly fade over its animation duration and only then disappear, so the tap feels responsive and polished.

Inside a delayed callback on the game screen, an ObjectAnimator fades the coin view's alpha from 1 to 0 over 500 ms. Right after anim.start(), mainLayout.removeView(view) runs. Detaching the view in the same step means nothing is left on screen to animate, so the fade never shows. The fix is to wait for the animation to finish before removing the view. I'll attach an AnimatorListenerAdapter and call removeView in onAnimationEnd. I don't want a second postDelayed timed to match the duration, because it would drift if the duration changed and would not follow a cancelled animation. onAnimationEnd also fires after cancel, so the view still gets removed in that case.

The running flag is probably read from a background loop as well as the UI thread, so I'm making it volatile so a stop is seen right away. Whether other files need matching edits still needs a look. A test should check that the coin view stays attached during the fade and is gone once the animation ends.